The sign-in record screen depends on helpers and types with unclear short names, such as the day getter on the calendar entry, the "finish activity" call, and the current-date, parse and format helpers. Its overrides also no longer match the hook names the base activity now declares. The screen should use the readable date, activity and calendar APIs and override the base class's current hooks, with no change in behaviour. The same title-bar back action, month picker bounds, future-month refusal and day-reset behaviour must stay. This keeps the screen compiling alongside the other screens being moved over and makes it readable.

Today the activity does its date work through calls whose names say nothing. n0.e with a SimpleDateFormat seeds startYear, startMonth and day. n0.l parses the "2010.01" and "2050.01" picker bounds with "yyyy.MM". n0.a formats the chosen date as "yyyy", "MM" or "yyyy.MM". The calendar callbacks receive a b_2 whose d() gives the day. calendarView.j scrolls to a year, month and day, and a_2.b(mActivity, true) closes the screen when the title bar reports action 2. Each of these lines up with an obvious call in a common utility library or the calendar view library: TimeUtils.getNowString, string2Date and date2String, Calendar.getDay, CalendarView.scrollToCalendar, and ActivityUtils.finishActivity. I want the code to say that directly.

The second problem is the overrides. The class overrides isFeatureEnabled(), initListeners() and initData(Bundle). The other screens I am moving at the same time override useEventBus(), initData() and initParams(Bundle) on AbstractMvpActivity, so this class has to follow or it will not compile against the same base class. The mapping needs care because the names move around. The no-argument hook that was initListeners becomes initData(), and the Bundle hook that was initData becomes initParams. Both bodies are empty here and useEventBus keeps returning false, so renaming them changes no logic. I still need to check in the base class that it calls these hooks in the order the screen expects. I also need to confirm that isFeatureEnabled really meant "register for the event bus" and not something else.

I am doing a straight one-to-one substitution and not rewriting the date handling, for example by comparing Date objects or using a Calendar for the "not after this month" rule. The string-then-parseInt comparisons are odd, but they are the current behaviour, and this work is meant to change names only. Each new call must keep the exact argument shape of the old one. The SimpleDateFormat is still passed for the now-string, and the patterns stay "yyyy", "MM", "dd" and "yyyy.MM". finishActivity keeps its true flag.

The edge cases to preserve are the ones the comments already describe. Months compare as integers, so "03" counts as 3, and picking month 4 of the same year shows the "请选择合理时间" toast and runs no query. A later year is refused the same way. Picking a valid month scrolls the calendar to day 1 of that month, sets selectDay to the "yyyy.MM" text and resets day to "1". Both that path and onCalendarSelect clear firsttime, secondtime and thirdtime before querying, so a slot missing from the new day's response does not keep the old day's record. onCalendarOutOfRange stays empty.

Beyond this class, the same move from the short helper names to the library names runs through other activities and fragments, such as the exam-online, location and index screens. Gradle also has to pull in the utility and calendar libraries if they are not already there. I should check whether anything else still refers to isFeatureEnabled or initListeners as base-class methods.

A test should pin the behaviour and not the names. On launch the header shows the current year and month joined by a dot, and the first query uses today's day. The picker is bounded from 2010.01 to 2050.01. A future month or year produces the toast and no query. A valid earlier month scrolls to its first day, sets day to "1" and clears the three slots. Tapping a calendar day sets day from getDay. The title-bar back action closes the activity.